The card-choice screen (ChooseCardFragment) should keep showing its title with a subtitle. The title-view hook it overrides now goes by a different name in its parent types, so the fragment breaks. The custom title layout must still be used.

Right now ChooseCardFragment overrides onCreateTitleView and inflates R.layout.browse_title_with_subtitle into the parent without attaching it. The parent types are being reworked alongside this: in MediaItemDetailsFragment, setAnalyticData becomes sendAnalytic and the playback analytic callbacks get new names. The title hook probably moves to onInflateTitleView the same way. Once that happens, the `override` on onCreateTitleView no longer matches anything in a supertype and will not compile. Even if it did compile, the parent would call the new hook and fall back to its default title, dropping the subtitle.

The smallest correct fix is to rename the override to onInflateTitleView and keep the same parameters and body. I would not add a second method that forwards to the old one, because it serves no purpose once nothing calls the old name. I still need to check which supertype declares onInflateTitleView and whether other fragments override the old name too. A test should confirm that the title view this screen creates comes from browse_title_with_subtitle.